We can create, mount and remove datastores through our vSphere layer, but we cannot put a file onto one. That blocks work such as staging disk or configuration files on a host's datastore before reconfiguring a VM. We need a way to write a byte payload to a given path on a named datastore that a host sees, inside the existing vCenter session, with failures surfaced through our usual exception mapping.

The host wrapper wraps storage-system calls such as mountVmfsVolume, but nothing in the vSphere API it uses writes file contents. vCenter does expose HTTP datastore file access: a PUT to /folder/<path> with dcPath and dsName query parameters. So I am adding uploadDatastoreFile on the host implementation. It builds the URI from the session's server connection URL (protocol, host, port), with getDatacenter() for dcPath. It authenticates by sending the session string from getServerConnection().getSessionStr() as the Cookie header, so it reuses the logged-in session and needs no second login. I use the multi-argument java.net.URI constructor so path and query are escaped, and fixed-length streaming so the whole body is not buffered again.

Any non-2xx response becomes a VsphereTaskException with the path, datastore and HTTP code. That exception is rethrown as is. Everything else goes through VsphereSessionImpl.createSpecificException, like the other methods. Parent directories are not created here; callers probably need the datacenter's makeDirectory first. The client interface, VsphereClientImpl and VMwareHost also need the method. A test should check the built URL and query encoding, the Cookie header, and that a 4xx or 5xx status turns into an exception.